The sale-page (IxroRix) list fragment no longer builds against the shared code it depends on. The application accessor, the share-content builder, the expand/collapse listener, the filter layout and the sale-page item decoration have all changed their API, and this screen still uses the old names and property forms. The view model wiring also relies on an override hook that should no longer be used. The screen should compile again and behave as before: the same filters, the same grid spacing with room for the overlaid tab bar, and the same sharing. Other screen helpers also need a way to reach the inflated root view.

The fragment reaches several collaborators through APIs that have moved. It imports `app.MainApplication`, which is now reached as `app.ApiClientManager`. It imports the share builder from `app.share.content`, and the builder it should use now sits nested as `ShareContent.ShareContentBuilder` in `app.common.share`. Its anonymous expand/collapse listener overrides `onCollapseStarted` and `onExpandStarted`. It assigns `view` on each `IxroRixFilterLayout`. It sets `layoutMode`, `itemSpacing` and `headerHeight` as properties on `SalePageItemDecoration`. Wherever those types now expose different names or explicit setters, the file fails to compile. The fix is to follow each new API.

For the application accessor, I alias the import (`ApiClientManager as MainApplication`) rather than renaming every call site. That keeps this change small, and existing references such as `MainApplication.appContext` keep working as long as `ApiClientManager` offers the same members. That still needs a look. The share builder in `app.common.share` has `content` and `link` fields. It has no `title` or `url`, so whatever share code in this fragment uses the builder probably has to set those fields. I need to check that before assuming it compiles. The listener overrides become `onCollapseStart` and `onExpandStart`. The filter layouts get `setView(data.category)`, `setView(data.brand)` and `setView(data.height)`. The decoration gets `setLayoutMode(ListViewMode.GRID)`, `setSpacing(R.dimen.xsmall_space)` and `setHeaderHeight(...)`. `hasHeader = true` stays a property. The header height is still the tab bar height read from `R.dimen.salepage_list_tabbar_height` and may be null when the context is missing. So `setHeaderHeight` must accept a nullable Int, or that path needs handling.

For the view model, I drop the `ViewModelFactoryProducer ?:` fallback so the fragment always uses `ViewModelOwnerFactory(this)` with `ViewModelStoreOwner2(this)`. That is simpler than keeping a global hook. The cost is that anything that swapped the factory through that producer, likely tests, loses the hook. I have to check those callers.

The new click listeners for the category, brand and height buttons live outside the fragment. They reach `categoryOrderLayout`, `brandOrderLayout` and `heightOrderLayout` directly and call `collapse(null)` and `toggle(null)`. So those properties must stay visible to them, and their visibility needs checking. The `root` view is `internal lateinit`. I add a companion function, `accessRootView(fragment)`, so the screen's lazy view lookups can get the root without it becoming public. Calling it before `root` is set still throws the usual lateinit error, so callers must only use it after the view is created.

A test should check three things. First, the three filter layouts receive their data and check their first child. Second, the grid decoration uses grid mode, the small spacing and a header equal to the tab bar height. Third, tapping one filter button collapses the other two and toggles its own dropdown. A share test should confirm the built content carries the expected text and link.